TimeMenu uses cryptic names: an import of b_2 for its widget arrays and an unexplained k() call for the menu width when sizing the time slider. These should use the readable libGDX scene2d names so the menu is easier to follow and maintain.

TimeMenu builds a time slider whose width is k() minus 10, leaving room for the 5-unit padding on each side that Padded adds. It then passes the label with an empty b_2 array to addTextItem, and the padded slider in a b_2 array to addFlowRow. Neither name says what it is. The slider comment reads as if k() is the menu width, and b_2 is used as the actor type for the row arrays. I plan to import Actor from com.badlogic.gdx.scenes.scene2d, build the arrays as Actor[], and call getWidth() in place of k(). Behaviour should not change: the width is still cast to int and reduced by 10, and the Padded insets stay at 5 on each side.

I rename the calls rather than wrapping them in local helpers, because TrafficScaleMenu, BlopPanel and the dialogs are moving to the same scene2d names, and one vocabulary across screens matters more. The comment still mentions k(), so I will update it. The easiest check is that the project compiles and that the slider width plus 10 equals the menu width.